The activation, resume and deactivation paths record rollback steps as bare integers (1 through 16), and the rollback routine switches on those same integers. Nobody reading a call site can tell what "step 10" or "step 15" undoes without jumping to the rollback switch and reading each case, and a mistyped number would compile and quietly undo the wrong thing. Each undo step should be referred to by a name that says what it reverses, both where it is recorded and where it is handled, with rollback behaviour exactly as it is today.

Right now every state transition pushes a `new UnDoStateTransition(n)` onto `unDoStateTransitionContainer`, with n a literal. Activation records 3, 8 and 10, plus 15 with the previous configured status. The recovery/subscription path records 5, 14 and 11. Resume records 2, 16, 10 and 15. Deactivation records 1 or 2 depending on `isActive()`, then 4, 13, 7, 6 (inserted at index 0), 9, 12 and 15. The rollback loop reads `getAction()` and dispatches on `case 1` through `case 16`. The only link between a recording site and its reversal is the number, and the comments next to the sites are the only hint of meaning.

The fix is to give each code a descriptive name and use that name in both places. I read the meaning off what each case body does. 1, 2 and 3 reset the domain state (active, pause, deactive). 4 resubscribes to publishers, 5 unsubscribes, and 6 respawns the parent thread. 7 reinitializes monitors and 8 unregisters them. 9, 10 and 11 reset the loaded, suspended and recovered bits. 12 rebuilds the port publisher map, 13 recreates the instance queue and 14 deletes its entries again. 15 writes back the saved repository state, and 16 resuspends the worker group. The names become RESET_DOMAIN2ACTIVE through RESUSPEND_WORKER_GROUP along those lines. The switch labels need compile-time constants, so these have to be `static final int` fields holding exactly the current values. I still need to check where they live, or add them, in a scope visible to both the recording sites and the rollback method.

I could convert the actions to an enum instead. That would need `UnDoStateTransition`'s constructors and `getAction()` to change, and I'd need to check every other user of that class. Named int constants give the readability gain without touching the class's interface, so I'm keeping ints.

The numeric values must not change. Anything else that builds or inspects these transitions by number still depends on them. Two other things should stay as they are. The literal arguments to `setDomainState(4, …)`, `(6, …)` and `(8, …)`, and the message ids like 11143 or 11072, are domain-state and message codes, not undo actions, so I leave them alone. The `add(0, …)` insertion for the parent-thread respawn must keep its index, because ordering in the container decides the rollback sequence. I'll also update the comment in resume that says "no step 15" so it uses the new name rather than a stale number.

Any prose elsewhere in the file that cites a step number should get the same treatment. That includes the comments near the `RepositoryException` handlers about when the repository step is or isn't recorded. Beyond that the edit is mechanical. Every `new UnDoStateTransition(<literal>)`, including the two-argument form with `prevState`, and every `case <literal>` in the rollback switch gets swapped for its named constant.

A test should pin down that behaviour is unchanged. First, assert that each constant equals its former literal, so a later renumbering shows up. Second, force a failure partway through activation, resume and deactivation, for example a repository write or monitor setup, and check that rollback performs the same reversals in the same order as before. That includes the respawn step running first after a deactivation that reached `WakeUpParentForStop()`, and no repository write-back when the `write()` call had thrown.